The dialer's screen fragments, including the main dialer screen, are built on a base class with single-letter lifecycle methods and fields whose meaning is unclear. That makes the code hard to read and maintain. It also ties the fragments to a fragment manager that the rest of the app is moving away from. I want these fragments on the standard Android platform fragment, with the usual lifecycle callbacks and accessors. Dialing, service codes, contact save and restore, tones and the options menu must keep working exactly as they do now.

Right now DialerFragment extends android.support.a.a.j and talks to it only through opaque names. It inflates its layout in a(LayoutInflater, ViewGroup) and looks up its views in c(Bundle), where it also calls b(true). It saves the contact and releases the tone generator in e(), hides the keyboard and restores state in l(), and clears the uiHandler in m(). The field D is plainly the host activity: it is cast to Main, used for preferences and getContentResolver, and passed to startCallService. S is the inflated root view, used for findViewById and getWindowToken. a(Intent) launches the add-contact screen. Reading these names takes guesswork, and every new maintainer has to work the mapping out again.

The fix is to make the class extend android.app.Fragment and rename each override to the platform callback it corresponds to. The inflating method becomes onCreateView, which picks up the extra Bundle parameter. c becomes onActivityCreated, and b(true) becomes setHasOptionsMenu(true). e becomes onPause, l becomes onResume, and m becomes onDestroyView. Inside the bodies, D becomes getActivity(), S becomes getView(), and a(Intent) becomes startActivity. I considered leaving the unclear base class and just adding comments, but that keeps the fragments tied to a manager whose API nobody can read. MoreFragment, SettingsFragment and CallLogFragment share the same base class, so they have to move together. SettingsFragment adds MoreFragment through a transaction, and both sides must use the same kind of fragment manager.

The ordering inside each callback has to stay the same. onPause must still save the contact and number before resetDisplay clears them, then release the tone generator, and only then call super. onResume calls super first, then hides the soft keyboard using getView().getWindowToken(). Calling getView() in onActivityCreated is fine, because onCreateView has already returned the inflated layout by then. onDestroyView must still remove all callbacks and messages from uiHandler before calling super, so that no delayed hide or state message touches views that are gone.

There are a few edge cases. The existing D != null checks in startFooterRotation and saveDialerContact become getActivity() != null, so a detached fragment still skips its preference writes. restoreSavedContact had no such check before and still has none, so I keep that as it is. Every service-code branch casts the host to Main. That only holds if Main is an Activity that hosts platform fragments, and I still need to check how Main adds these fragments and which manager it uses, since that file has to change too. In CallLogFragment there is a hand-rolled block that flips a flag and calls into the host. I think it is probably the menu-invalidation path that setHasOptionsMenu already covers, but it is worth confirming the menu still appears.

Other code probably still refers to the old names: anything that calls the fragments' lifecycle methods directly, reads K as "detached", or uses the ab transaction type. SettingsFragment already needs findFragmentByTag, isDetached, attach, add, addToBackStack and commit in place of the letter calls. I will search the project for leftover uses of the old base class.

A test should check the following. Pausing and then resuming the dialer restores the saved contact name and number from preferences. Dialing a service code such as *#03# clears the number field whether or not hot_key_enable is set. A normal dial while registered saves the contact and starts the call. The options menu is present on each fragment. Destroying the view leaves uiHandler with nothing pending. The More screen should open from Settings and land on the back stack under "More".